On the circle home page, tapping "加入" always joins the circle immediately, whatever join method the circle has set. The app ignores that a circle may require owner approval, may accept members only by invitation, or may ask applicants to answer a question first. A circle with designations does not let the joiner pick one. The home page also has no way to read the circle's rules, and no way to open its introduction and leave from there. Joining should follow each circle's join method and designations. Rules and introduction should be reachable from the home page, so circle owners' settings actually take effect.

Right now `joinOrManager` sends a manager to `CircleManageHomeFragment` and otherwise, when the user has not joined, calls `requestJoinCircle(bean)`. That builds a `JoinCircleRequest(null, friendsCircleId)`, shows a "加入成功" toast on success and refreshes the home info. The designation slot is always null, and `getJoinWays()` on the bean is never consulted. So an invitation-only circle still fires a join request, and an approval circle tells the user they joined when they have only applied. A question circle never gets an answer. Designations exist on the bean as `getDesignationsVo()`, but the user has no way to choose one.

I'll give `requestJoinCircle` a second parameter, the chosen designation id, and branch on join ways before any request is sent. Way 2 (invite only) stops with a tip dialog saying the circle needs a member's invitation. Way 3 (answer a question) hands off to `ApplyCircleDialogFragment` with the designation, circle id and `getJoinQuestion()`. Its callback shows the "加圈申请已提交" tip and refreshes. For the remaining ways I keep the existing `joinCircle` call but pass the designation. On success, way 1 gets the same "submitted, waiting for review" tip, and everything else keeps the "加入成功" toast. One function owns the join-way rules, so the designation step and any future entry point share them.

The designation choice sits in `joinOrManager`. When the circle has no designations (null or empty list), it goes straight to `requestJoinCircle(bean, null)`. Otherwise `SelectDesignationsDialogFragment` opens, and its result is cast to `Integer` and passed on. Picking first and then applying join ways means an invite-only circle with designations would still show the picker before refusing. That is a little wasteful. Reordering would put join-way logic in two places, so I accept it for now. The dialog result arrives untyped, so the cast relies on the picker returning an Integer id. That is worth confirming when I look at the dialog.

For reading, I add a "圈规" tab after the subtopic tabs, backed by `CircleRuleFragment.newInstance(friendsCircleId, isMeManage())`. I also add an `introduce()` action on `ClickProxy` that opens `CircleIntroduceDialogFragment` with the current bean and refreshes when it returns a result. Leaving the circle happens inside that dialog, and the home refreshes through that same result. I wire `tv_circle_introduction` in `onViewCreated` with `CommonBindingAdapter.onClickWithDebouncing`, which guards against double taps opening two dialogs. If the bean hasn't loaded yet, `introduce()` does nothing.

Other pieces have to move with this. The home layout now needs a `designationsAdapter` variable, so I bind a `CircleSelectDesignationsAdapter` in `getDataBindingConfig`. The introduce dialog gets the same adapter to show designations. `CommonDialog` and `CommonDialogExpression` are new imports for the tips. The select, apply, rule and introduce fragments and the adapter need to exist with the signatures I call, and the layout XML needs the binding variable. I still need to check those.

Tests should cover the full flows. First, search for a question-type circle, tap join, see the designation picker, choose one, answer the question and confirm. The "加圈申请已提交" dialog should appear, the button should still read "加入", and the member count should not change. Second, a member opens the 圈规 tab and sees the rules, taps the introduction line and sees intro and rules, then taps "退出圈子". The home should then show one fewer member and "加入" again.